In the inbound proof formatter, the candidate parameter is named with the single letter `c`, and the joined proof line is hard to read and review. Give it a descriptive name so the proof format is easier to check. The output must stay exactly the same.

Today ReconcileInboundProofFormatter implements a function from CloudTripsRealDelete.InboundCandidate to CharSequence. Its invoke takes the parameter `c` and joins seven fields with colons, in this order: row.id, row.source, localId, row.hash, row.savedAt, row.revision and row.title. The only issue is readability. A template that repeats `c.row.` six times is hard to scan against the delete flow's own field checks. Renaming the parameter to `candidate` is enough. I am not adding a local `row` binding or changing the output to a joinToString call, because the string template keeps the field order and separators easy to see and the result byte-for-byte identical.

The rename cannot affect callers. The object is called through its function type, so the parameter name never appears at a call site. I am making the same kind of cleanup in the delete code, such as passing TRASH directly instead of wrapping it in an interpolated string and dropping redundant parentheses around the delete ack. A test should pin the exact proof string for a known candidate, including the field order and the colon separators.